The share view fragment still uses the old session-manager import path and the old success-check helper name on API responses. It needs to follow the moved and renamed shared API utilities, like the other screens do, so it compiles against them and checks reaction results the same way.

Right now ShareViewFragment imports SessionManager from the session package and calls ResponseUtils.isSuccessful(result) when a reaction share finishes. The shared utilities are being reorganised. SessionManager moves into the api package, next to AppSession and ResponseUtils, and the success check becomes ResponseUtils.isSuccess. Other callers are moving to these names too, including the profile nav drawer, the broadcast fragments, SharePostV8Fragment and ProfileEditFragment. Once the old names are gone, this fragment no longer compiles unless it follows. PackageInfoUtils keeps its session-package import.

I'm only renaming here, and I'm not keeping a deprecated alias. Two names for one check would invite drift. The success branch should stay as it is: it gets the provider name and builds the share_reaction_success message. I still need to look at whether the fragment touches anything else that is being renamed. A test should confirm that a successful response still shows the success message and that a failed or null response doesn't.